When the SDK uploads recorded media, nothing lets a caller attach folder metadata, so a debug type cannot be recorded on the new folder the server creates. Internal callers need to upload media with an optional debug type on that folder so debug uploads can be told apart from ordinary ones.

Today OzLivenessSDK's existing upload path checks config.baseURL, reports a DEVICE OzException when it is null, and otherwise calls OzApiClient.uploadMedia(media, listener). That client puts the first media into a new folder through listFolders, with a payload holding only media tags. No metadata ever reaches the folder, so there is no way to mark an upload with a debug type.

I am adding an optional Payload.MetaData parameter to uploadMedia that defaults to null, and passing it only into the first media's payload, because that request is the one that creates the folder. Callers that leave it out keep their current behaviour. In OzLivenessSDK I am adding an internal upload that does the same base-URL check and builds MetaData from data["debug_type"]. A null map, or a map without that key, should still upload without breaking. A test should pin down that debug_type appears in the first request's JSON only, and that a null map gives the same payload as before.